Tasks whose prerequisite report tasks fall outside the collected set are silently dropped during the pre-check. They appear in no count at all, so totals don't add up and users can't see that those tasks failed. They should be counted as failures instead.

In the pre-check path, doCheckPre walks the collected task nodes. For each node it looks at the prerequisite records, and if any record's reporttask is not in taskids, it removes the node through the iterator and also removes its taskid from taskids. The node then disappears entirely. It is never put into failTaskNodes, and it doesn't reach arrageTaskStatus either, because it is no longer in taskNodes. The existing comment admits this: these nodes appear in no count.

The smallest fix is to add the node to failTaskNodes at the moment it is removed. The failure bucket already exists and is passed into doCheckPre, so I am reusing it rather than inventing a separate category. I am keeping the boxed-Long remove(taskid) behaviour as it is, and I am updating the call-site comment to match.

One concern is that the removal sits inside a loop over dot. If a node has several missing prerequisites, the loop might try to remove or add it more than once. I need to check whether the loop breaks after the first removal.

A test should use a node whose prerequisite is missing from taskids. It should show that the node lands in failTaskNodes exactly once and is absent from the status counts.